In the friend actions bottom sheet on the communities tab, "Send message" is supposed to open a chat with that friend, but it does not reliably land in the conversation the way "Say hi" does. Tapping it should open the chat with that user and close the sheet.

Right now `onSendMessage` in `FriendActionsBottomSheet` calls `open("pinkapp://conversation/$userId")`. That routes through the URL-opening path, the same one used for the profile link, and it leaves the sheet on screen. I suspect the deep-link route doesn't end up in `ConversationActivity` the way the rest of the app starts chats. A proper start path exists: `App.component.conversationStarter.start(...)` with `ContextStarter(requireActivity())` and `ConversationStartParams.StartWithUserId(userId)`. I think the "Say hi" flow uses it too, but that needs checking. Calling it directly keeps both entry points consistent.

I'll pass `null` for the last argument. I still need to check what that parameter means in the starter's signature. Then I'll `dismiss()` so the sheet doesn't linger over the chat. I'm leaving the profile action on `open(...)`.

The test should cover both entry points in one flow. First, tap "Say hi" and expect a started `ConversationActivity` that shows "Mia". Then tap "Lena" and "Send message" and expect a chat showing "Lena". It should read the next started activity through Robolectric shadows and filter by class name, because other activities may have been started before it.